In the DB audit logger, the method that writes an audit log header and its detail rows has a try block whose body sits at the same indentation level as the try statement. It reads as if the statements were outside the try/finally, which makes the transaction handling (open, commit when not already active, roll back in the finally) harder to follow and review. Please fix the layout so the try body is indented one level deeper than the try and finally keywords, with no change in behaviour.

The method opens a transaction through DIFRepositoryFactory.openTransaction() and keeps the result in wasActive. Inside a try it looks up IAuditService from the IoC registry and builds an AuditLog from the app, process, entity name, instance id, operation, the current timestamp and the user id. It inserts that header, keeps the returned stored instance, and inserts one AuditLogDetail per AuditDetail, passing the previous and new values through truncTo4000. It commits only when wasActive is false. The finally rolls back if the transaction was opened here and is still active. The logic is fine. The problem is that the try body is indented at the same depth as the try keyword while the finally clause is indented correctly, so a reader can easily miss that the inserts and the commit are protected by that rollback.

The fix is only whitespace: add one tab to every line in the try body, including the comment about keeping the stored instance and the nested for loop body, so the block lines up with the finally. I am not adding braces to the single-line if before the commit or restructuring anything else, because that would mix a behaviour-neutral cleanup with changes that need their own review. I also leave the commit inside the try, since moving it would change when rollback can happen.

Nothing else depends on this change. No test is needed beyond confirming the file still compiles and the existing audit-logging tests behave as before. It is still worth checking that an exception during a detail insert, when no outer transaction is active, leaves nothing committed.